The reply-list delete test in ForumUsrReplyListTest asserts that the whole "forum.topic.reply" store is empty once the row is gone. That breaks whenever other reply records share the test server. The test should only check that the deleted reply's own record is gone, so it stays reliable alongside other fixture data.

Right now the test long-clicks a reply row, confirms the AlertDialog, waits for the adapter to empty, and then asserts that `TestApp.server.records("forum.topic.reply")` has size 0. That couples the test to the whole store instead of the one reply it deletes. If any other reply row exists, from setup or data that outlives another test, the assertion fails even though the delete worked. The other forum tests are being hardened the same way, with distinct theme ids and contains/not-contains checks in place of exact counts.

I keep the adapter-count wait, since that shows the UI removed the row. I swap the size check for a stream `noneMatch` on the record whose `id` equals `replyId`, which needs an `assertTrue` import. The id is probably stored as a boxed long, so I cast `replyId` to `long` for `equals` to match. An int-to-Long comparison would always be false and the assertion would pass vacuously.